Several test classes each carry their own copy of the same helper, which wraps an NMEA sentence body as "$body*hh" with an XOR checksum. It appears as a static method in the Bluetooth receiver run test, inline in the NAV processor test's `nav` builder, and inline in the sentence parser test. The NMEA processor test already has the helper. The copies could drift apart, and a checksum mistake would then only turn up in some suites. All tests should build checksummed sentences through one shared implementation, and test behaviour should stay the same.

Today `BluetoothReceiverRunTest` has a package-private static `sentence(String body)`. It XORs every character of the body into an int and formats the result as "$%s*%02X". The RTK test, the chip-differential test and the upload test use it to build GGA, RMC and NAV lines for the stub receiver. `NavProcessorTest.nav` repeats the same loop inline. So does `SentenceParserTest.westVariationWrapsCorrectedCourse` before it builds an `RMCParser`. `NmeaProcessorTest` has the same static `sentence` method, but it is package-private. The other tests could not reach it, which is probably why each one kept its own copy.

The fix is to keep one copy, and `NmeaProcessorTest.sentence` is the obvious choice because it already exists. I make it public and give it a short doc comment saying what it returns. The Bluetooth test and the parser test live in other packages, so they need an import of `com.cyrenex.android.location.impl.outloc.nmea.NmeaProcessorTest`. `NavProcessorTest` calls `NmeaProcessorTest.sentence` without adding an import, which probably means it shares that package. I should confirm that when I build. In the Bluetooth test I delete the package-private `sentence` method and qualify its four call sites. The other option is a new shared test-utility class, which would be a cleaner home. But it adds a file for a few lines of code, and the code already suggests reusing the existing method. Reaching into another test class is a small coupling I can accept for test code.

Edge cases: the helper must give exactly the same output as the copies it replaces. Every copy uses the same loop and the same format string, so the uppercase two-digit hex and the leading '$' stay the same. Zero-padding matters because a checksum below 0x10 must still be two characters. All copies padded with %02X, so that holds. Each NAV body contains a space before "0.8". The checksum covers that space, as it did before, so the strings do not change. `nav` builds its body with southern and western hemispheres plus the flag and satellite count. Only the wrapping moves out, and the body is unchanged.

Nothing in production code changes. I still need to check for any other test that rebuilds the checksum inline and could move to the shared helper. I also need to confirm that making the method public does not clash with anything in `NmeaProcessorTest`, for example a subclass or an overload.

No new test is needed, because the existing suites are the check. They must still pass with the same assertions: the latitude value 31 + 12.0912/60 in the NAV fix, the 355.0 corrected course from the west variation, and the caster receiving a GGA after the NAV line in the upload test. If any of those fail, the shared helper's output differs from the old copies.